The ad-action code that builds launch intents for LaunchActivity sets intent flags with a bare number, 32768, repeated in every branch: the VOD service item, the invite sheet, the VOD, video-theme, music and AI-bot screens, and the popup loader. A reader cannot tell what the number means without looking it up, and a typo in one copy would go unnoticed. The same number appears in the notification intent built for message sync. These places should state the flag by its framework name, so the intent's launch behaviour is obvious. How the app behaves must not change.

Each branch of the ad-action switch in AdManager builds an Intent aimed at LaunchActivity. It gives the intent an action string with a random suffix, so no two intents compare equal, and then calls setFlags(32768). Some branches add extras: item_id from the expire time, and popup_id from the ad type. The value 32768 is 0x8000, which is the Android Intent flag that clears the existing task when the activity starts. The code works, but the literal hides that meaning. It also appears in at least seven places in this file, and MessageSyncManager builds its notification intent the same way.

The fix is to spell each of these as Intent.FLAG_ACTIVITY_CLEAR_TASK. Intent is already used directly in these branches (new Intent(...)), so no new import should be needed. I considered pulling the whole flag-setting step into a shared helper, since the branches are nearly identical. That would be a larger refactor, though, and it would touch action strings and extras that differ between cases. The goal here is readability with no change in behaviour, so a direct substitution of the constant is the smallest honest step. I am also deliberately keeping setFlags and not switching to addFlags. setFlags replaces any flags already on the intent. Because these intents are freshly constructed, nothing should be replaced in practice, but keeping the same call leaves the result exactly as it is today.

The constant has the same numeric value as the literal, so runtime behaviour is unchanged for every ad type. That holds for the action strings, the extras and the IntentAction each intent is attached to. It is fair to ask whether clear-task on its own does what was intended, since Android documents it for use together with the new-task flag. That is a behavioural question for a separate change, not something to fold into a rename. Case 6 and any other branches I am not editing here still need a look, in case they carry the same literal or a different number.

Beyond this file, MessageSyncManager gets the same substitution for its notification-service intent. It would be worth searching the project for other setFlags or addFlags calls with bare integers. There may be further copies of 32768, or related values such as 268435456 for new-task, and those should be named the same way so the codebase is consistent.

For tests, the useful thing to pin down is equivalence. For each ad type handled here, the IntentAction produced should carry an intent whose getFlags() equals Intent.FLAG_ACTIVITY_CLEAR_TASK. Its component should be LaunchActivity, and its action should start with the expected prefix. Where relevant, item_id and popup_id should still be present with the same values. A similar check on the message-sync intent would confirm that the chatId extra and the flags are intact.